In MissionView, the horizontal offset (xOffset = originX − parentLocation[0]) is never applied for ordinary layouts. The condition that should exclude a handful of layout types is written so that no layout ever satisfies it. As a result, most missions render with the wrong horizontal positioning.

The guard before `xOffset = this.originX - parentLocation[0]` is a chain of ANDed comparisons on `gameType`. The first part correctly uses `!=` to exclude LAYOUT_TYPE_11, 12 and 13. The tail then requires `gameType == LAYOUT_TYPE_22` and also `== LAYOUT_TYPE_21`, `== LAYOUT_TYPE_20`, and so on. Assuming these constants hold distinct values, no single `gameType` can equal all of them. So the whole condition is always false, and the offset is never assigned in this branch. The clear intent is an exclusion list: apply the offset to every layout except 11–13 and 20–22, 26–28.

I'm flipping those six comparisons to `!=`. That makes the chain read consistently as "not any of these", and it is the smallest fix. Rewriting it as an OR over `==` would be inverted logic, and moving it to a set lookup would be a bigger refactor than needed. Any earlier clauses of the chain above 11 stay as they are.

A test should check two things. For an ordinary layout type, `xOffset` should equal `originX - parentLocation[0]`. For each excluded type, such as 20 or 27, `xOffset` should stay at its prior value. Since no other files change, the excluded types' own offset handling probably still needs a look.